The test phone helper cannot tap a link that lives inside a text, such as the 《用户协议》 link in the splash screen's consent text. A test that wants the user-agreement page has to jump there by route, which skips the real path a user takes. Tests that check what a web view shows also dig into the web view's Robolectric shadow themselves. I want to tap in-text links by their visible words. I also want to read, from the phone, the URL or HTML each visible web view was given. The step printout of the app run should list those pages as well.

Today `tap` relies on `find`, which matches a visible TextView only when its whole text equals the target, or a view by "#id" name. It then climbs to the nearest clickable parent and calls `performClick`. A link embedded in a longer sentence is a ClickableSpan inside a Spanned text. No view's full text equals the link's words, so `tap` fails with "nothing on the screen shows". I will keep `find` first. When it finds nothing, I will look through visible TextViews whose text is Spanned. For each one I take its ClickableSpans and compare the text between each span's start and end against the target. On a match I call the span's `onClick` with its TextView and then `settle()`, because `performClick` on the view would not say which span was meant. I will leave `find` itself alone, since other callers probably expect a view. A text that is not Spanned is skipped, and the first matching span wins.

For web views, Robolectric draws nothing. The useful fact is what each view was given, so the phone will read each visible WebView's shadow. It returns `lastLoadedUrl`, or failing that the data from `lastLoadDataWithBaseURL`, and drops views that were given neither. This replaces the per-test shadow code that reached through X5WebView. The three web tests switch to it, and the by-type test reaches the agreement page by tapping "《用户协议》" on the splash screen. Going back from there should return to SplashActivity. The StartApp printout also lists the web pages.